Choosing a brand on the filter screen and pressing Continue does nothing to the bike list: every bike is still shown. Picking a maker should narrow the list to that maker's bikes, and clearing all filters should bring the full list back.

Today the interactor builds mHashMap from the tab and sort choices and sends it to getBikeList, while the filter choices only land in SingletonAddress's mFilterMap (filter_type to text). Nothing in the interactor reads that map, so the request never carries "manufacturer" and the list comes back unfiltered. Also, BikeList opens MainFilterActivity with a plain startActivity, so no reload happens on return. I put the map straight into the request in the interactor, guarded for null, because after a clear-all there may be no map at all. This keeps one request path instead of filtering mBikeList locally. BikeList needs to start the filters for a result and call callBikeListApi on RESULT_OK. It also needs to rebuild the maker list each time, keeping earlier picks ticked.

A test should open the filters, choose the second maker, and check the list drops from two bikes to one with the right name. Then a clear-all should restore two.